Intent extra keys are typed as raw string literals in every activity, and their casing is mixed, such as "intent_id" next to "INTENT_ITEM_ID". One typo between a sender and a receiver silently yields a missing extra and a default value. Each key should be defined once and shared by every sender and receiver.

SelectCountryActivity reads its current item with getLongExtra("intent_id", -1). It returns the choice through "INTENT_ITEM_ID" and "INTENT_ITEM_NAME". The same literals are repeated in SelectSpecieActivity, AnimalEditActivity, the gallery activities and others. A mismatch does not fail loudly. It just falls back to -1 or 0, or to null for string extras, so a wrong key looks like a new animal or an empty selection. I'll route every key through named constants in a shared Constants class and keep each string value exactly as it is. That way extras built by any code I don't touch, and intents already in flight, still match.

Normalizing the casing would be tidier, but it would change the wire values and risk breaking senders elsewhere, so I leave the values alone. Every caller that starts SelectCountryActivity and reads its result still needs to be checked and switched to the same constants. A test should pin down that a result from SelectCountryActivity is readable under Constants.INTENT_ITEM_ID and Constants.INTENT_ITEM_NAME, and that the id passed in comes back unchanged.